When sending a test Jabber message fails during message building or while sending, the suspended HTTP request is never answered, so the client hangs until it times out. The failure should be reported back on the response promptly, and the Jabber connection should be left in a usable state.

sendJabber takes an AsyncResponse, aborts the request's session, then runs a transient-store transaction. Inside it, the transaction builds the test message through the notificationProvider bean and passes it to jabberService.send with a listener. The response is probably resumed only from that listener. If getTestMessage throws, for example on a bad template id, or if send throws before the listener fires, the exception escapes and nothing ever resumes the response. The caller then waits until it times out.

I'll wrap the whole transactional block in a try/catch on Exception. In the catch I call resetConnectionOptional() and then response.resume(e), so the JAX-RS error handling turns the exception into a reply. Catching outside the transaction keeps its rollback intact. Resetting first keeps a possibly broken connection from affecting the next test send. I still need to check whether the listener can also resume after a throw, since a second resume would be ignored. A test should pin down that an invalid template id makes the response resume with an error instead of hanging.